Backups in the Content Manager's Backups category do not show their time properly. The backup app names each backup yyyy-MM-dd@HH:mm:ss, for example "2005-03-17@12:45:24". The list cell adapter still expects the older "2005-03-14_0930" form. As a result, the time line falls back to the raw backup name. The date also comes out wrong, because the day part still carries the "@time" suffix. Each backup entry should show a readable date such as "17 Mar 2005" and a time such as "12:45 PM", so users can tell their backups apart.

Right now the subtitle code splits the backup's "name" attribute on "_", skips the first token, and takes the second as backupTime. It only formats the time when that token is exactly four characters long, reading HHMM as hour 0–2 and minute 2–4. Any other shape leaves the subtitle as the full name. The date code splits the name on "-" to get year, month and day. It then splits the day token on "_" to drop the hour part. Neither path fits the names the backup app produces, because those use "@" to separate the date from an HH:mm:ss time. With "2005-03-17@12:45:24" there is no "_", so only one token comes back and the time is never formatted. The day token "17@12:45:24" is also never split.

The fix is to match the real format rather than make the parser loosely accept either separator. The backup app creates these objects, so I keep the existing tokenizer structure. I switch the delimiter to "@" in both places and expect an eight-character HH:mm:ss token. The hour stays at substring 0–2, the minute moves to 3–5, and the seconds are ignored. The length check keeps the fallback for anything malformed, as does the existing try block around the parse. I also update the comments and the "day_hour" note so they describe the "@" format.

A test should create a backup named "2005-03-17@12:45:24" through the InformationService, open the Backups category, and find "17 Mar 2005". It should then render the first cell and check that the text contains "12:45 PM". That pins down both the date split and the time substring offsets.